The mapper case for the bottom_sheet_product_approval_detail layout refers to members of BottomSheetProductApprovalDetailBindingImpl by names that do not match the ones the binding class declares. The view-id table, the dirty-flag field and two of the child-view fields are all affected, which probably keeps the mapper from building. The case should use the binding's real member names so this bottom sheet inflates and binds again.

Right now this case passes BottomSheetProductApprovalDetailBindingImpl.viewsWithIds to mapBindings with a count of 6. It sets binding.dirtyFlags to -1L and clears the tags on binding.contentLayout and binding.headerBasic. The binding class probably names these sViewsWithIds, mDirtyFlags, root and header, so those four references point at nothing. I am keeping the local variable names contentLayout and headerBasic, the slot reads from 0 to 5 and the constructor argument order as they are. Only the member accesses on the binding and on its class get renamed to match. I am not adding accessors or aliases to the binding, because the mapper is what drifted. I still need to check that the field now called root really holds the content layout passed to the constructor. If it shadows the usual root view, clearing its tag here could clash with the tag set on the root view just below.

The secondRecyclerView and firstRecyclerView accesses stay as they are. The sibling cases for other bottom sheets and the customer-detail page probably have the same naming drift and need the same alignment. A test should inflate this layout through the mapper and check a few things: a binding of the right type comes back, the four child views have null tags, the root view carries the binding under DATA_BINDING_TAG_ID, and every dirty bit is set before invalidateAll runs.